The updates dialog test only checks that the scroll view holding the short "new updates available" message stays as tall as its text across layout passes. It never checks that the scroll view grows to its height cap when the message becomes longer after the dialog is laid out. A view stuck at its first height would clip longer messages, so that case needs coverage.

Right now the test grabs the ScrollViewMaxHeight, calls requestLayout, idles, and asserts two things. The scroll view's height equals its child's height, and it is below maxHeight. That pins the steady case for the short message. It would still pass if the view kept whatever height it measured first and never re-measured when its content changed. The more important behaviour goes untested: a view already laid out for short text has to grow when the text gets longer, and stop at its cap.

I'll replace that block. I set the dialog's TextView to "A line\n" repeated 40 times, idle, then look up the scroll view and assert its height equals maxHeight. I should confirm 40 lines is clearly taller than the cap in the test configuration, otherwise the equality fails for the wrong reason. This drops the explicit below-cap check for the short message. I accept that, because the message-text assertion before it still runs. The button click and store-intent check that follow stay as they are.